The Wi-Fi scan results receiver registered by SearchMasterForConfigWifiTask is never actually unregistered. When the task is built with the listener-only constructor, context is null, the unregister call throws, and the exception is swallowed. The receiver leaks and keeps getting scan broadcasts after the task ends.

Right now registerScanReceiver registers scanReceiver on GlobalApplication.mApp, but unregisterScanReceiver calls context.unregisterReceiver. The listener-only constructor leaves context null, so that call throws a NullPointerException. The empty catch swallows it and the receiver stays registered. Even with a non-null context, unregistering on a different Context object than the one used for registration is probably unreliable and could throw IllegalArgumentException. The fix is to unregister on the same object it was registered on, GlobalApplication.mApp, so the two calls match no matter which constructor built the task.

I could instead switch registration to use context. But context may be null, and the comments already say registration goes on the application context, so aligning unregister is the smaller change. The try/catch stays in place to cover unregistering twice. Both comments that describe the mismatch need updating. A test should build the task with the listener-only constructor, run it through register and unregister, and check that the receiver is gone from the application context.